LockActivity creates a single-thread executor for its work but never stops it. Every time the lock screen is shown and closed, a worker thread stays alive after the activity is gone. This leaks threads and can keep the activity reachable. The executor should be released when the activity is destroyed.

LockActivity holds a field typed as a plain Executor, assigned from Executors.newSingleThreadExecutor(). It is probably passed to the biometric prompt as its callback executor. Nothing ever calls shutdown. The declared type is Executor, so shutdown is not reachable through the field. The pool's non-daemon worker thread therefore outlives each LockActivity instance. Anything it still references, including callbacks that capture the activity, stays reachable as well.

I'll widen the field type to ExecutorService. I'll also override onDestroy to call executor.shutdown() before super.onDestroy(). I prefer shutdown over shutdownNow, because any callback already queued still runs instead of being interrupted mid-way. The executor could be created lazily or shared app-wide, but keeping one per activity matches the current structure and is the smallest fix. One edge case still needs checking: a biometric callback that arrives after destroy would be rejected by the executor. That seems acceptable once the activity is gone. A test should confirm that after the activity is destroyed, executor.isShutdown() returns true.